The level setup code uses bare numbers for the key/exit collectable type (3, and 1 in some levels) and for the route type (0). Nobody reading a level can tell what those values mean without looking up the unit classes. Replace them with the named values already meant for them, so each level says in words which collectable it uses and how its spinner routes behave. Level behaviour must not change.

In this level, initializeLevel calls mExit.setCollectableType(3) and mKeyCollect.setCollectableType(3), and the two must stay equal for the level to work. The class comment even warns about this, but only as "type 3". The scissor's route gets setRouteType(0), which says nothing about whether it loops, runs back and forth, or stops. The same pattern shows up across many level classes, so I'm treating this as one sweep over all of them rather than a fix to a single file. The number 3 maps to KeyCollect.COLLECT_FLOWER and 0 maps to Route.ROUTE_TYPE_LOOP. I should confirm those constants really hold 3 and 0 before swapping them in. Levels that use 1 get COLLECT_EMERALD.

I'm referencing the existing constants instead of adding local ones or an enum. An enum would change the setter signatures and touch every caller and any saved state. Each level file needs an import of KeyCollect, since Route is already imported here. The class comment should name the constant as well. Behaviour stays identical. A quick check is that each converted level still pairs an equal type on key and exit, and that the loop route still cycles the same way.